The shipping cost sheet loses its content when Android recreates it, for example after a rotation, a theme change, or the process being restored. The shipping methods and the free-shipping threshold come back empty, so the user sees a blank sheet. The dialog should keep both values across recreation, because otherwise the shipping information disappears without warning.

Right now `newInstance` puts the list and the threshold string into private `var` fields on a new `ShippingCostDialog`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to `emptyList()` and `""`. The fix is to put both values into `arguments` and read them back from there. I'm using `bundleOf` with two string keys. I'm not making `ShippingMethod` Parcelable, which would mean touching the bean. Instead I serialize the list to JSON with `JsonUtils.toJson` and parse it with `JsonUtils.toList`. The fields become computed getters, so they always reflect the Bundle. The threshold uses `orEmpty()` to keep the old empty-string default.

There are a few edge cases. A missing arguments Bundle has to give an empty list. That depends on how `JsonUtils.toList` treats a null string, which I still need to check. The getter also re-parses the JSON on every access. That is acceptable for a small list, but the code that uses it in `onStart` deserves a look. A test should recreate the dialog from its saved state and confirm that the methods and the threshold are both still there.